After loading a template in the car editor, the 3D preview can keep showing the previous car. This happens when the new model has the same revision number as the old one. The preview should always show the model that was just loaded, and the builder test should check that it does.

In CarEditor, the load path resets the scroll, sets stripToSel, records savedRev from md.rev, resets the view and reports a message. The preview is probably rebuilt only when md.rev differs from builtRev. A freshly loaded template can carry the same revision as the model it replaces, so the preview keeps the stale mesh. Trying to make revisions unique across models would be harder. It is simpler to set builtRev to -1 in the load path, so the next frame always rebuilds no matter which revision arrives.

The test in CarBuilderTest must show that the preview really follows the template, not just that ed.md.name changed. After the name wait, I build ed.md myself and take its syn bytes. Then I wait until the editor's private "built" field, read through GameDriver.field and cast to CarModel.Built, holds the same syn bytes. Any exception while reading the field counts as not yet equal, so the wait simply keeps polling.